The Mongo document classes (GridMongoDocument, GridMongoDocumentAdapter, GridMongoDocumentScanner, GridMongoDocumentMetadata, GridMongoByteBuffer) are moving from the `mongo.document` package to `mongo.doc`. Every consumer in the mongo processor still imports the old package, so the build breaks until each one points at the new location.

This file imports GridMongoDocument from org.renvano.grid.kernal.processors.mongo.document, alongside cursor, aggregate, cache, execute and index imports. The document classes now live in org.renvano.grid.kernal.processors.mongo.doc, so that import no longer resolves. I could leave a forwarding class in the old package or use a wildcard import. But the other consumers (index, remote, compress and the top-level mongo classes) are switching their explicit imports to `doc`, so one explicit import swap here keeps things consistent. GridMongoDocument is the only document-package import in this file, so only that line changes. The other imports and the class body stay the same.

Beyond these files, some others probably still reference `mongo.document`. Before I'm done I need to search the whole project for any remaining import or fully qualified name using the old package, including tests and string-based class names in serialization or config. There is no behaviour change to test. The check is that the project compiles and the existing mongo tests still pass.